Feedback screens break after their view is recreated, for example when coming back from the back stack. The hot-line button on the issue page and the controls on the experience page should always act on the views currently on screen, not ones from an earlier inflation.

Right now mHotLineBtn is a `by lazy` property. It looks the button up in mView on first access and then keeps that instance for the life of the fragment object. onCreateView reassigns mView whenever the view is recreated, but the lazy value still points into the old hierarchy. Clicks, visibility and text set through it probably land on a detached button. I can't reset a Kotlin lazy delegate. I could use a lateinit var assigned in onCreateView, but a plain getter that calls findViewById on the current mView is simpler. It keeps the constraint in the doc comment: nothing must read the property before mView is assigned, so the comment only needs its "Lazy" wording adjusted. The repeated lookup costs little here.

FeedbackExperienceFragment has the same pattern and gets the same treatment. Its tabArray is appended to during setup, so it must be cleared first, or a second inflation doubles the list and breaks the mIndex-by-position lookup. A test should recreate the fragment's view and check that mHotLineBtn is the button inside the new mView.